Several loops that read the "C0_QH_ZJSJYFYJSFS" portfolio parameter map name the loop variable `keys` and then immediately copy it into a local `key`, which is the name actually used. The extra variable adds noise and makes readers wonder whether the copy matters. Please tidy these loops so each iterates directly with the name it uses. Nothing about the fee-mode mapping results should change.

In four places the code iterates the parameter map returned by `aoParaService.getPortParams("C0_QH_ZJSJYFYJSFS", ...)` with `for (String keys : ...)` and then declares `String key = keys;`. The value is never changed between the two names, so the copy is pure redundancy. Three of the loops walk `coParaMap.keySet()` and one walks the key set of a `new HashMap<>(coParaMap)` snapshot. I can drop the local copy by naming the enhanced-for variable `key` directly. Since `keys` is used nowhere else in these bodies, nothing else needs renaming. The loop bodies, including `coParaMap.get(key)`, the `put(value, key)` inversions and the comma split into `newCoParaMap`, stay exactly as they are.

I considered a wider cleanup, such as iterating `entrySet()` to avoid the extra `get`. But that changes more lines and invites review of the inversion logic itself, which is not what this task is about. The third loop puts into `coParaMap` while iterating its own key set. That deserves a separate look, but I am leaving the body alone here so this change stays behaviour-neutral. No other code references these loop variables, so nothing else has to change. Existing tests around fee-mode resolution per portfolio should pass unchanged. A test only needs to confirm that the inverted maps come out the same as before for a sample parameter set.